The notes DAO no longer matches the reworked schema, and its query still sorts by a created_at column. Notes for a case should list with the most recently edited first, and saving a note should update it in place rather than delete and reinsert it.

Right now listByCase sorts by created_at, and upsert relies on @Insert with OnConflictStrategy.REPLACE. REPLACE deletes the conflicting row and inserts a new one. Alongside this, NoteEntity is being moved to the "notes" table with a case_id column and a cascading foreign key to ClientCaseEntity. I'm not giving its timestamp fields their own ColumnInfo names, so they keep their property names and created_at probably doesn't exist as a column. Ordering by updatedAt DESC also fits what a user wants, since edited notes rise to the top.

I'm switching to Room's @Upsert instead of keeping REPLACE. Upsert updates an existing row in place and inserts only when the id is new. That avoids the delete step, which could set off cascades or foreign-key side effects. The other DAOs, such as ClientCaseDao and LifeEventDao, are moving the same way, so the pattern stays consistent. The Insert and OnConflictStrategy imports go. A test should check that upserting an existing id changes content without creating a duplicate, and that listByCase returns notes newest-edited first.